The TitleBar message class and its sibling message classes in this package do not compile against the protobuf-lite runtime. They are missing imports, extend the raw GeneratedMessageLite type, and refer to names that are not available to them: a bare FieldType, a Builder class, and the getParserForClass helper. TitleBar also never answers the memoized-is-initialized query. The goal is for these classes to build and behave as proper lite messages, so that the extension registration, builder creation and parsing all work.

Right now TitleBar extends GeneratedMessageLite with no type arguments and imports nothing. The static initializer passes a bare FieldType.MESSAGE to newSingularGeneratedExtension for field 1228. dynamicMethod returns new Builder(DEFAULT_INSTANCE) for NEW_BUILDER and GeneratedMessageLite.getParserForClass(TitleBar.class) for GET_PARSER. For any ordinal it does not handle, including 0, it falls through to the default branch and returns null. I plan to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and qualify the type as WireFormat.FieldType. I will parameterize the superclass as GeneratedMessageLite<TitleBar, MessageBuilder<TitleBar>>, following the project-local MessageBuilder used by the other messages. NEW_BUILDER will construct a MessageBuilder, and GET_PARSER will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I go through the default instance instead of a class-lookup helper so the parser is tied directly to the registered instance. I am also adding an early check that returns (byte) 1 when the ordinal is 0, which reports the message as initialized instead of returning null.

The same conversion applies to NamedNumberMessage, ActionRow, MarkerMap, CapabilityMessage and ScreenConfig2. MarkerMap also needs MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance. ScreenConfig2 needs the ProtobufList import. Other files in the package probably need the same treatment and still need a look. Tests should build a TitleBar through its builder, parse it back through the returned parser, and confirm that the extension registers with field number 1228 and message type. They should also check that the ordinal-0 query yields 1.